When WeChat pay is picked, the app just rereads the local balance and never asks WeChat to pay the order. So nothing gets paid and the user gets no pay result. Paying should go through WeChat for the order just created and report whether it succeeded, like the other payment paths.

In the E_DS_WXPAY case of the order-result handler, the app checks IsWXAppInstalledAndSupported. If WeChat is there, it calls LogicLayer.Instance(null).refreshLocalKCount(), on the premise that payment happens inside WeChat and the balance updates when the user returns. Nothing ever hands the order to WeChat, though. DSManager is moving from launching the WeChat package by intent to the WeChat SDK (WXApi) for sign-in, sharing and the installed check. That means pay can now go through the SDK too.

I'll call WXApi.pay with the mstrOrderID from the DSPayOrderResult and pass "result equals WXApi.OK" into PayFinished. PayFinished is probably the shared completion path the other payment cases use, and it probably handles refreshing the balance, but I should check. I'll keep the not-installed toast. A test should confirm that a successful WeChat pay reaches PayFinished(true), a failure reaches false, and the toast still shows when WeChat is missing.